The outpatient payment list and detail calls parse into their own bean, even though the same records are already modelled by the prescription circulation bean. Duplicate model classes for one payload drift apart. Payment screens should use the shared model so the data shape is defined once.

Right now OutpatientPaymentService declares getOutpatientPaymentList as returning a paged list of OutpatientPaymentBean, and getOutpatientPaymentDetail as a plain list of the same bean. I want both to return PrescriptionCirculationBean instead, keeping the endpoints, the HashMap bodies and the page wrapping as they are. I'm doing the same cleanup in HomeService, where the reserve list moves to AppointDetailBean, and in HospitalizationService, where the detail moves to HospitalizationBean. I'm changing the declared type rather than making one bean extend the other, because a subclass would still leave two definitions to keep in sync.

The risk is in JSON mapping. Every field the payment screens read has to exist in PrescriptionCirculationBean with a matching serialized name, or it quietly deserializes as null. OutpatientPaymentFragment changes its list, observer and page types to match. OutpatientPaymentAdapter, the detail screen and any other user of OutpatientPaymentBean probably need the same change, so I still have to check them before the old class can go. A test should feed sample list and detail responses through the converter and assert that the fields shown in the UI come out populated.